The model and event-bus classes, such as ClickCharNumEvent, run their non-null parameter checks through bzf.b, an unclearly named helper from the tracking SDK's package. That ties plain data classes to a tracker library and hides what the check does. They should use the standard Kotlin runtime parameter check, with the same labels, so the behaviour is clear and consistent.

Right now ClickCharNumEvent's constructor and setCharNumInfo both hand the incoming CharNumInfo to bzf.b before assigning it. The constructor uses the label "charNumInfo" and the setter uses "<set-?>". ClickCateEvent, PraiseEvent, ClickBeanEvent, TagInfo and the other data classes follow the same pattern. UploadAvatarReturn and UserInfo instead call b on a class named Intrinsics, also from com.bytedance.bdtracker. I could keep either tracker helper, but that leaves two spellings for one idea and keeps the dependency. Switching every site to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull makes the intent obvious. I keep each label unchanged so the messages still name the same parameter. I also update the class comments that mention bzf.b.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check what bzf.b does on null, because it probably throws as well, but the exception type could differ. A test should pin down three things. Passing null to the constructor or the setter throws, and the message names the label. A non-null value is stored and comes back unchanged from the getter.